The request task class is hard to follow. Its class comment says only "DataLoader", which tells a reader nothing about what the class does. The timestamp helper uses one-letter variable names. The key-building helper names its parameter "timestamp" even though it hashes whatever text it is given. The class should document its purpose and use clear names, without any change in behaviour.

The class comment reads "DataLoader" and nothing more. I want it to say what the task actually does: it posts a request to the backend and decrypts the data field of the response. In currentTimestamp the SimpleDateFormat is called f and the zone is called z. The zone is also declared as java.util.TimeZone, while TimeZone.getTimeZone is already used unqualified on the same line, so the full qualification adds only noise. I'll rename them to dateFormat and timeZone and drop the package prefix. The rest stays as it is: the format pattern, the "Australia/Melbourne" zone, the parse back through new Date(dateString), and the millisecond string.

buildKey documents its parameter as "text to hash", but the parameter is named timestamp. That ties a general helper to one caller. Renaming it to text, and updating the @param tag to match, makes the name agree with the doc and with the body, which only passes the value to AppUtils.md5 and takes substring(0, 16). These are renames of locals and a private parameter, so no callers outside the method need to change.

Tests that already cover the output of currentTimestamp and buildKey should pass unchanged. That is the check I care about, since the intent is readability with identical results.